Analytics calls across the app go through several differently named entry points: some screens call `sendEvent` on the tracker, others go through older manager classes or combined-event helpers. That makes it hard to see which events fire and easy to call the wrong one. In the nearby-items home fragment, two click paths still use the old method name, and the fragment also imports helper classes from third-party SDK internal packages. The goal is for this fragment to use the same tracker method as the rest of the app. Event categories, actions and labels must stay exactly as they are.

In `ItemNearbyFragment`, the click handler records analytics in two places. When a personalized hot item has a non-empty `url` and the activity is attached, it calls `AnalyticsTracker.getInstance().sendEvent` with the Home group, the INDEXWEBVIEW action, and a label built from `mRegionID`, the URL and `homeItem.homeBlockId`, or an empty string if `homeItem` is null. That call sits inside a try/catch that logs failures. In the non-action branch for type "102", when `tableList` is non-empty, it sends an SR2related/POITABLEMAP event with the first POI's id before calling `openSr2`. Both calls use the old `sendEvent` name, while other screens are moving to `trackEvent` and `trackScreen` on `AnalyticsTracker`.

I'll rename both calls to `trackEvent` and keep the receiver, argument order and label text exactly as they are. A wrapper or deprecated alias would keep two names alive, which is the confusion I'm removing. The same file imports `ToastBridgeExtension` and `zzje` from third-party SDK internal packages. I'll point those imports at the project's own `unnamed` package, like the other screens do with their helpers. I still need to check that the classes there expose whatever members this fragment uses from them, because a mismatch would only show up at compile time.

Edge cases stay as they are: the null-safe `homeBlockId` label, the empty-URL guard, the `getActivity()` null check, and the `tableList` size check. I also need to check that no caller elsewhere still uses the old `sendEvent`, since other files are migrating in the same pass. A test should click a hot item with a URL and a type-102 item, then assert that the tracker receives the same group, action and label strings as before, and that `openSr2` still gets the first table entry's `poiId` and name.